Each display-board view model spells out the websocket protocol words itself. That covers the invalid-token reply, the ping and pong keywords, the current-queue, call-queue, fullscreen-ads, ads-file, sound-file and banner-request events, and the full-screen check request. The same is true of the "ads"/"sound" file types and the "Unzip_File" extraction folder name. These literals are repeated across several view models, so a typo or a server-side rename has to be fixed in many places and can silently break one board. I want each of these values defined once and shared by every view model. Behaviour must not change.

Today the display board view model works with raw strings. It compares an incoming socket message for exact equality with "invalidstaff" to end ads and report a socket failure. It logs round-trip time when a message contains "PONG". It routes messages by case-insensitive substring checks for "currentq", "callqueue" and "adsfullscreen". In the file observer it routes "getadsfiles"/"getsoundfiles" to download and "reqadsbanner" to a banner request. On each tick it sends "PING" and "checkfullscreen". It filters sound files by comparing fileType to "sound", and it builds its extraction directory from "Unzip_File". The multi-display, single-audio and single-queue view models repeat many of the same literals, sometimes with slightly different comments but the same meaning.

The problem is duplication of what is really a wire protocol plus a couple of storage and type conventions. Nothing ties the copies together. If the backend changes an event name, or someone mistypes "callqueue" in one view model, that board stops reacting and nothing fails at compile time. I want one place per concept. Socket vocabulary goes in a Socket holder with a nested Event group for incoming event names. File types go in FileType, and directory names go in Directory. All three live in the util package beside LocalPreferences and jsonToObject. An enum would fit poorly here because every use site wants a plain String for contains, equality and sendMessage. Simple string constants keep each call site a one-token swap and leave the matching logic exactly as it is.

The values have to be byte-for-byte identical to today's literals, or behaviour shifts. Casing matters less for the contains checks because they pass ignoreCase. It still matters for the exact equality on the invalid-token reply and for the outgoing PING and checkfullscreen messages, which the server matches on its side. The extraction directory name matters too. If it differed, getExternalFilesDir would hand back a fresh folder, and previously extracted files would be orphaned and downloaded again.

Ordering is an edge case I must not disturb. In the when blocks and if/else chains, the current-queue check comes before the call-queue check, so a message containing both keywords is handled as a current-queue list. Swapping literals for constants keeps that order, and I will not reorder branches while touching them. The invalid-token test stays an exact comparison and the others stay substring matches. Unifying them would change which messages get through. The -99 fileId filter and the `pathSource == ""` check are out of scope and stay literal.

Beyond this view model, the same substitution goes into the multi-display, single-audio-queue and single-queue view models, including their "ads" fileType filters and the ping sends. Any remaining copy would defeat the point. After the edit I still need to search the project for leftover occurrences of these strings. Other screens or services that talk to the socket probably also use them. The outgoing full-screen check constant's name is cased differently from its siblings. That is unclear but harmless, and I will leave it consistent with how it is declared.

A test should pin down the constant values themselves: the invalid-token text, PING, PONG, each event keyword, the two file types and the extraction folder name. Then an accidental edit to the shared definitions shows up immediately. It is also worth a test feeding a message containing both "currentq" and "callqueue" through the dispatch, to confirm it still resolves to the current-queue branch.